A small cleanup in CalendarAnchor: inside its own class, the Data Center pace fallback refers to its default constant by the full class-qualified name, and the client start-date getter copies the value into a throwaway local before returning it. This noise makes the code harder to read, so it should be tidied without changing behaviour.

When the pace can't be read from Data Center, the pace lookup falls back to DATA_CENTER_DEFAULT_PACE. It does this both in the "no usable factor" branch and in the catch block, which logs a warning and then returns that default. Each place writes CalendarAnchor.DATA_CENTER_DEFAULT_PACE, even though the code already sits inside CalendarAnchor, so the qualifier adds nothing. Separately, the getter returns anchor.start when an anchor exists. Otherwise it assigns clientStart to a local called seen and returns that local. I'll drop the qualifier and return clientStart directly.

This is purely cosmetic. The constant resolves to the same field, and the local captured the field's value just once, the same way a direct return does. The log message, the exception types caught and the Config.DAYS_PER_MC_DAY path all stay the same. No other code needs to change. Existing tests should pass as they are; no new test is required.